The rotated width and height getters only swap dimensions when the rotation is exactly 90 or 270. Negative quarter-turns such as -90 and -270 report the unrotated size, so callers laying out a counter-clockwise rotated image get the wrong dimensions. Both negative and positive quarter-turns should swap.

Right now getRotatedWidth returns width unless rotation is exactly 90 or 270, and getRotatedHeight mirrors that. The comment says it outright: negative angles report the source size. A rotation of -90 turns the image a quarter-turn just like 270 does, so the axes should swap. The cause is that the check compares against only the positive values. The smallest fix is to compare the absolute value of rotation against 90 and 270 in both getters. I could normalize the angle modulo 360 instead, but that would also change how values like 450 behave, and I want to limit this to the sign problem. I also need to update the comment so it no longer claims negative angles are left alone.

Tests should check that ±90 and ±270 swap, that 0, 180 and -180 do not, and that both getters stay consistent with each other.